The chair-area container view and the live chairs view declare constructors and onLayout overrides with meaningless parameter names like set, i, z and i2–i4. This makes them hard to read and to reason about when debugging layout. Give them the conventional descriptive Android names, with behaviour unchanged.

RoomLiveChairAreaContainer's secondary constructors take (context, set) and (context, set, i). Its onLayout override takes (z, i, i2, i3, i4), passes them straight to super.onLayout and then notifies onLayoutFinishListener. Because of these names, nobody can tell which argument is the changed flag and which are the bounds. I'll rename them to the standard Android names: attrs and defStyleAttr for the constructors, and changed, left, top, right, bottom for onLayout. AbsRoomLiveChairsView has the same constructors and the same onLayout signature, so it gets the same renames. There, the Log2.debug call that logs the changed flag has to reference changed instead of z.

This is purely a rename. Kotlin overrides match on types, not parameter names, and every parameter is forwarded in the same order, so behaviour stays identical. That includes the listener firing on every layout pass and the 200 ms relayout posting in the chairs view. I'm not touching either of those here. Subclasses that override onLayout may get a warning about mismatched parameter names, so they probably need a look. A compile and a quick run that checks the listener still fires is enough verification.